The MVP contracts use misleading names. The base view interface is called PosterViewBase, and presenters are typed through SelectionBase and SelectionListener, so a plain home screen looks as if it deals with posters or selections. Rename these so each type says what it is, keeping behaviour unchanged.

FaceHomeFragment extends BaseMvpFragment<HomePresenter> and implements PosterViewBase. That interface is the generic "what every screen offers its presenter" contract, with getContext and addDisposable. The name suggests poster-specific behaviour, and the fragment only needs the base contract. The same mismatch shows up in other places. HomePresenter and SplashPresenter extend SelectionBase<PosterViewBase>. DetectFragment calls presenter.onSelectionCleared() when it means to save a picture, and onItemSelected(type) when it means to save a video. I am renaming the types to fit their roles. The base view becomes MvpView, the presenter base becomes MvpPresenter, and DetectFragment's presenter type becomes PosterPresenter with savePicture and saveVideo.

This is a pure rename, so FaceHomeFragment only needs its import and implements clause updated. Nothing here adds or removes a method. Every implementor and every generic argument has to move together. That covers SplashActivity, DetectView, PosterView, FaceHomePresenter and SplashPresenterImpl, and probably some files elsewhere that I still need to check. A clean build is the main check that nothing still refers to the old names.